When the profile request gets a 401, the repository refreshes the token and calls the whole request again. If the server keeps returning 401, it refreshes and retries with no limit, which can loop forever. Retry only once after a refresh, then report an error.

Right now executeProfileRequest sends the profile call and sends any 401 to handleTokenExpiration. On TokenStatus.Success, that function calls executeProfileRequest again. This is mutual recursion with no stopping point. A server that keeps rejecting the fresh token, for example because of a revoked account or a backend bug, causes endless refresh and retry cycles. The existing comment even says there is no limit. I could thread a retry counter through both functions, but one retry is all we want. The simpler fix is to send the profile call directly inside the Success branch. A 200 goes to handleSuccessResponse, and any other code gives ProfileState.Error with something_went_wrong.

A 500 on the retry now also gives that same generic error, which matches the else branch for the first call. The TokenStatus.Error path stays as it is. I also need to update the comment above the 401 case. A test should return 401, then a successful refresh, then 401 again. It should check that refreshAuthToken is called once, the profile endpoint is called twice, and the result is Error.